On the candidate key grid, a row that holds the final candidates still reserves a spacer key at its right end, as if another row followed. This can happen even when the last candidate sits alone. A row should get that spacer only when candidates remain beyond it. Separately, the row builder should never place more keys in a row than it has width slots for.

When a row is built, the code decides whether to make room for the spacer key by comparing CacheManager.listSize() with count, the number of keys in this row. That ignores offset, where the row starts in the list. For any row past the first, listSize() is almost always larger than count, so the spacer is added even when the row ends at the last candidate. The right test is whether candidates exist past this row's last key, meaning listSize() greater than offset + count. A row that ends exactly at the end of the list then gets no spacer.

The width loop fills keyWeights one slot per candidate, with no bound other than the list size. I'll stop it at 20 keys past start, one per slot of keyWeights, so it cannot run past that array. The test creates a grid starting at listSize() - 1 and checks that the first row has length 1, with the lone candidate and no spacer.